A screen's text check misses dialogs that the ad library shows over it. The interstitial test also keeps its own copy of the view walk, which reads web pages differently from the shared driver. Tests should see every showing dialog and read views one consistent way.

Right now `AppDriver.texts(Activity)` walks the activity's decor view, then adds the latest dialog's texts. It does this only when the dialog is showing and `getOwnerActivity()` is the same activity. Dialogs that the ad code opens probably have no owner set, or a different one, so their texts silently drop out. To work around that, `InterstitialAdsTest` walks the dialog decor view itself with a private `collect`. That copy adds a `WebView`'s bare URL, while the shared walker probably tags pages as "[page] …". I will drop the owner condition and keep only `isShowing()`. I will also add a `texts(View)` overload so a test can read any view tree with the one walker.

The cost is that a showing dialog from another activity now counts too. I accept that, because tests inspect one foreground screen at a time. The interstitial test then calls `AppDriver.texts` for `dialogTexts()`. It loses its own `collect` and imports, and its expected design-5 text gains the "[page] " prefix. Its per-test reset of ad-class statics moves into `AppCase`. A test should show a design-5 ad page and a plain ad dialog both being found.